The Category serializer calls methods on the composite decoder and encoder (`x`, `L`, `i0`) whose names are unclear and do not match the kotlinx.serialization interfaces. Category should encode and decode correctly, including writing the default description only when the format asks for defaults.

Right now the deserializer calls `input.x()` right after `beginStructure`, and its result is discarded. The serializer writes the id with `output.L(0, value.categoryId, descriptor)`, which puts the index first and the descriptor last. It then decides whether to write `desc` with `output.i0(descriptor)`. That check takes no element index, so it cannot ask about `desc` in particular. I am mapping each call to the real `CompositeDecoder`/`CompositeEncoder` method: `decodeSequentially()`, `encodeIntElement(descriptor, 0, categoryId)` with the descriptor-first argument order, and `shouldEncodeElementDefault(descriptor, 2)`. Index 2 is the position of `desc`, after id (0) and name (1). I keep the rest of the logic as it is.

Tool and Contributor use the same calls, so they need the same mapping, with Tool's optional elements checked at their own indices 2 through 4 and 6 through 8. The Room adapters also read Category fields as `a`/`b`/`c`. Those should use `categoryId`, `name` and `desc`.

A test should pin down four things:
- id and name are always written.
- A `desc` equal to "暂无描述" is left out unless defaults are requested.
- Any other `desc` is written.
- A null `desc` is written as an explicit null.

A round trip should also return an equal Category.